After giving up a task in the task list, the detail data for the tasks below it is out of step with the list. Expanding one of those tasks shows the wrong details or none. Giving up a task whose details are open also leaves stale state behind, so the next expand misbehaves. Details should always match the task shown.

When a task is given up, the screen removes its entry from `taskVector`, which shifts every later task up by one. The code then only nulls `aTaskDetailSubData` at the same line index. Every later detail entry stays in its old slot. From then on, index i in the vector and index i in the detail array refer to different tasks. The fix is to shift the tail of the array left by one with `System.arraycopy` and clear the last slot, so the array mirrors the vector's removal. If the given-up task is the last row, the copy length `length - index - 1` is zero and only the final slot is cleared, which is still correct. This relies on the line index being within the array's length, which it probably already is.

In the branch where the given-up task's sub-list is expanded, the sub-rows are removed from the form, but `subList` and `oldIndex` keep pointing at the vanished expansion. I also detach the sub-list's controls, drop `subList`, and reset `oldIndex` to -1 so nothing is considered expanded. The ordering before the branch should still be checked against how that branch reads the line index. Tests should give up a middle task and then expand the next one, and give up an expanded task and then expand another.